The source list's long-press callback is spelled `onlongClicked`, which breaks Kotlin's camelCase convention. It sits next to `onClicked` and `onCheckChanged` in the click-listener interface, so the odd one out is easy to mistype. In the sources adapter, a local variable named `strings` holds a single source. Both names should read correctly and the behaviour should stay the same.

`SourcesAdapter` implements `SourceClickListener`. Its long-press override, `onlongClicked`, picks a country when pressed on row 0 and copies the source path on any other row. The generated binding calls `mClickListener.onlongClicked` from the long-click listener it attaches to both the root view and the switch. Because the name is part of an interface contract, I can't rename only the adapter's override: the interface declaration, the override and the binding call all have to change to `onLongClicked` together, or the build fails. A search for any other implementers or callers of the old name is still needed. The signature and return value stay as they are.

In `onCheckChanged`, the value fetched with `sources?.get(position)` is one `Source`, so I'm renaming `strings` to `source`. The null-safe set of `active` and the `SettingDialog.setSourcesChanged(true)` call stay exactly as they are. Since nothing behaves differently, the check is that it compiles and that a long press still takes the row 0 and other-row paths as before.